The screen tests cover image creation and LUKS failures, but nothing checks how the entry editor behaves when the entry is a plain folder rather than an image file. Two things users rely on there are untested: the editor should work out and show the folder's size, and choosing a picture through the icon button should be kept on the entry after saving. A regression test is wanted so that a future change cannot quietly break folder size display or icon picking.

The editor activity, imgManager, is opened with the entry's path as the intent data. For a folder, the size label stv_size_txt probably gets filled in off the main thread once the contents are summed. Tapping the icon view should send a chooser wrapping a content-picking intent, and the result should be held until save stores it in configImageDB as the record's icon path. None of that is tested today, so I am adding one Robolectric test to ScreensTest instead of changing production code.

The setup needs real data. I make a "music" folder under FileUtils.getBaseDir() holding a 3000-byte file, and an 8×8 PNG written with Bitmap.compress so that decoding the picked image is likely to work. I register the folder with setRecord and a ".mnt" target, then start the editor with setup(). The size is probably computed asynchronously, so I use Device.waitFor until the label is visible and ends in "K". I check only the suffix and not an exact number, because the rounding rules are not mine to pin down here.

For the icon, I click R.id.icon and take the next activity started for result. I unwrap EXTRA_INTENT from the chooser and assert its action is ACTION_GET_CONTENT, then feed back RESULT_OK with a file URI for the PNG. The save button probably shows only after a change, so I wait for it to be visible before clicking. Finally I wait until the stored record's getIconPath() equals the picture's path, which fixes that the picked file's own path is saved.